The TargetTracer class has several locals that are assigned and never read. findClosestEntity builds an entityLists list that is never used, and two of its ray-tracing methods copy distance into a reach variable that nothing reads. These add noise and raise unused-variable warnings. The unused locals should go, and targeting behaviour must not change.

In findClosestEntity, entityLists is created as a new ArrayList and then left alone. The method goes straight on to compute toBeat from the player's distance to the target. In the two trace methods, each builds a look vector and a trace end from distance and ray-traces blocks. Each then sets reach equal to distance. No later calculation reads reach. All three are dead stores. The only thing they do is allocate one list per call and trigger unused-variable warnings.

The simplest fix is to delete these declarations outright. I could rename reach or route it through the later calculations, but that would change the meaning of the code in a cleanup pass, so deletion is the better choice. Before deleting, I check that nothing later in each method uses these names. That includes lambdas and inner loops, since a stray reference would break the build. The ArrayList import may be unused afterwards, so I still need to check the other uses in the file. The same cleanup is being done in other files, such as MovementHelper's unused x and z. No new test is needed. Any existing checks on closest-entity selection and trace results should still pass unchanged.